The alternative-products bottom sheet still injects the old `Navigator2` from `ui.fragments`. The rest of the product and shopping-list screens are moving to the shared `Navigator`. The fragment also needs the `QuantityBackDropArgsRepository` so it can open the quantity backdrop in its new form, which is built from the displayed offer of the pressed product together with that repository. Right now the fragment and its members injector are tied to the old navigator and cannot supply the repository. The goal is to have both injected, so the sheet compiles against the new navigation and can open the quantity dialog again.

The members injector for `AlternativeProductsBottomSheetFragment` holds two providers, one for `Navigator2` and one for `ProductAnalytics`. `create` and the constructor each take those two. `injectMembers` calls `injectNavigator` first and then `injectAnalytics`, and each writes straight into a field on the fragment. The fragment itself is changing. Its `navigator` field becomes the shared `Navigator`, and it gains `@Inject lateinit var quantityBackDropArgsRepository`, which it passes to `QuantityBackDropFragment.newInstance` when it opens the quantity dialog for a pressed product. The injector no longer matches the fragment, so it has to follow.

I will change the navigator provider's type parameter from `Navigator2` to `com.cysanex.fid.android.shared.navigation.Navigator`. I will add a third provider for `QuantityBackDropArgsRepository`, which means a third parameter on both the constructor and `create`. I will also add a static `injectQuantityBackDropArgsRepository` marked with `@InjectedFieldSignature` that names the fragment's `quantityBackDropArgsRepository` field, and call it from `injectMembers` after the other two. I will keep the parameter name `navigator2` in `injectNavigator` as it is. Only its type changes, and renaming it adds nothing. The old `ui.fragments.Navigator2` import gets replaced by imports for the new navigator and the repository.

One alternative the code itself suggests is passing the repository some other way, for example through the bundle or by asking the navigator for it. The fragment already uses field injection for everything else, though, and the backdrop wants the repository instance itself. A third injected field keeps the pattern consistent. Putting the repository in the bundle would not work anyway, since it is a live object and not a parcelable value.

There are edge cases in how injection runs. `injectMembers` queries each provider once per call, in order: navigator, analytics, repository. If an earlier provider throws, the fields after it stay unset, and the lateinit repository would then fail the first time it is accessed. That already applies to analytics, and the comment in `injectMembers` only mentions analytics, so it should probably be widened. The new field must be non-private and non-final so the static injector can write to it. A Kotlin `lateinit var` with `@Inject` meets that. On the fragment side, the callback now returns early when `getOfferDisplayed()` yields nothing, so no backdrop opens for a product that has no displayed offer.

Other things still need to be checked. Every caller of `AlternativeProductsBottomSheetFragment_MembersInjector.create` has to pass the third provider. That is probably the Hilt component wiring, and it needs a look. A binding for `QuantityBackDropArgsRepository` has to exist in whatever component the fragment is injected from, and `Navigator` has to be bound there as well. Any remaining references to `Navigator2` in this module, such as `ShoppingListFragment`, are being moved over too. Whether anything still depends on the old type is worth confirming.

A test should build the injector with three fake providers and call `injectMembers` on a fragment. It should then assert that `navigator`, `analytics` and `quantityBackDropArgsRepository` each hold the instance their provider returned, and that each provider's `get` was called exactly once. A second case should call `injectQuantityBackDropArgsRepository` on its own to pin that it writes the field directly. A fragment-level test could check that choosing a product without a displayed offer opens no quantity backdrop.